The settings flow tests for the language page and the feedback page host their fragments on the main screen. The main screen's text tab now runs a signature check, so it no longer serves as a plain host. These tests need a screen that still builds and opens cleanly.

Today both tests build MainActivity with Robolectric and attach a LanguageFragment or FeedbackFragment to its support fragment manager without a view. The tests in the other flows are moving off the main screen for the same reason: its text tab runs the signature check. The natural host would be SettingsActivity, since these pages belong to it. It does not build yet, though, because its ad_layout is not a FrameLayout. That needs a look separately. Until then I host the fragments on ResultActivity, which the other tests already build with setup().

Only the host type and the comment explaining the choice change. The fragments are still attached without their views, and the existing comments about skipping onViewCreated and the colour parsing still apply. The tests should still pin down the same outcomes. The language page sets the app locale and restarts settings, and feedback submit starts the mail composer with the typed text. Whichever activity hosts them, those assertions should hold.